The QR-code stage views pin their board to the bottom of the root layout with a bare number, `addRule(12)`, plus a comment explaining that 12 means ALIGN_PARENT_BOTTOM. Readers have to trust that comment. The intent should be readable straight from the code, with no change in layout behaviour.

In CollageAnimatorQRcodeStageView, the board is added to the root content layout with RelativeLayout.LayoutParams. Width is -1 (MATCH_PARENT) and height is editor_board_whole_height. Then `addRule(12)` is called. The comment above it exists partly to decode that 12. Magic numbers like this drift: the comment can go stale, or someone can copy the call with the wrong number. The named constant RelativeLayout.ALIGN_PARENT_BOTTOM is the same rule, so using it keeps the behaviour identical and makes the code explain itself. I'll also trim the comment so it states the intent, full width and pinned to the bottom, without the rule-number translation.

The -1 width could get the same treatment with MATCH_PARENT. I'll leave it alone to keep this change narrow. The comment still explains it, at least in the subtitle view. The same `addRule(12)` pattern appears in SubtitleAnimatorQRcodeStageView and CollageAdjustQRCodeStageView, so I'll change all three together. Nothing observable changes. A quick check that the board still sits at the bottom of each stage is enough.